On the family join-request screen, rejecting an applicant succeeds on the server, but the row stays in the list until the screen is reopened. That makes the reject look like it did nothing. The rejected request should disappear at once, as it already does on approve.

When the reject reply arrives, the handler parses it into GsonFamilyApplyMan. On a non-999 code it toasts the server's msg. On 999 it does nothing at all, so mList and the adapter keep the rejected applicant. The comment there even describes success as leaving the list unchanged. The approve path already removes the handled row by familyuser_id, so only reject is inconsistent.

I could reload the whole list from the server, but that means a second request and probably loses the scroll position. Instead I'll mirror approve. On 999, I walk mList, remove the entry whose String.valueOf(getFamilyuser_id()) equals the familyId sent with the request, then call adapter.notifyDataSetChanged(). The failure branch stays as it is, and the comment needs updating. A test should pin down two things. First, a 999 reply drops exactly the matching row and refreshes the adapter. Second, a non-999 reply shows the msg and leaves mList untouched.